The stump tests repeat the same setup again and again: make a fresh world, put an item in Steve's main hand, right-click the stump to load it, and often then hand him an iron axe. StumpJobsTest writes this out by hand in almost every test, and StumpRulesTest keeps its own private copy of the same setup. The copies can drift apart and they hide what each test is really about. There should be one shared way to get a stump loaded with a given item and Steve ready to chop, usable from both test classes.

Right now StumpJobsTest builds a loaded stump by hand in each test. It creates a StumpWorld, holds the item in class_1304.field_6173, calls rightClick, and where chopping follows it also holds class_1802.IRON_AXE. StumpRulesTest already wraps exactly that sequence in a private static loaded(class_1792) helper, and it always ends with the axe in hand. So the setup is written out in two places. If one copy changes and the other does not, the two test classes quietly test different setups.

The obvious fix is to lift StumpRulesTest's helper into StumpWorld as a static factory, with a short doc comment saying it leaves Steve holding an iron axe. Both test classes sit in the same package, so package-private access is enough. StumpWorld will then need to import class_1802. Making the helper a method on StumpWorld fits better than a shared base class, because StumpWorld is already the fixture that both tests build.

The axe step matters in the jobs tests. rightClickOnALoadedStumpGivesTheItemBack currently right-clicks a second time with an empty hand. With the factory, the second right-click happens while Steve holds the axe. The test asserts that the log is given back and the head becomes AIR, so I need to check that the right-click path unloads the stump whatever is in the main hand. threeAxeHitsDropPlanksAndEmptyTheStump keeps a handle on the axe stack, and it can get that from w.steve.method_6047() since the factory has already equipped it. In gameRuleSetsThePlankCount the gamerule command now runs after loading instead of before. The plank count should be read at chop time, so this ordering ought to be harmless, but it is worth confirming. breakingTheStumpRemovesTheStandAndDropsItsItem does not care what is in hand.

The tests already state the behaviour, so no new assertions are needed. What matters is that every existing assertion in both classes still passes unchanged. That shows the shared factory's departures from the old setups, including the axe-hand right-click case and the gamerule ordering, do not change what the tests check.